The clip/GIF share dialog no longer builds against the current shared code. It calls names that the dialog base class, the share-user adapter and the share-way listener no longer provide, and the same kind of mismatch is breaking the other share dialogs. The build has to compile again with no change to what users see. Tapping a friend must still show the row as in progress and then as sent or reset. Tapping a share way must still start that share. The dialog's views must still be found when it opens.

Right now `initViews` in `VideoClipShareDialog` looks up its six views with `findViewById`: the two horizontal recycler views, the share-code text, the empty-state text, the divider and the code description. The friend-row click handler and both request callbacks redraw a row by calling `shareUserAdapter.refreshItem(position)`. The share-way listener is written as an object that overrides `onItemClick`. None of these three names matches what the dialog's collaborators declare now, so the file fails to compile, and the problem is not in its logic.

The share-way case is clear-cut. `AddFriendDialog` is moving its `OnShareWayClickListener` override to `onShareWayClick`, so that is the name the interface uses. My override here has to be renamed to match, or Kotlin rejects it as overriding nothing and reports the abstract member as unimplemented. For the view lookups, `BaseShareDialog` is a fragment-style dialog. It probably offers `findView` as its typed lookup for the inflated content, and `findViewById` is not available on it as written. I still need to check which lookup it exposes. For the adapter, `notifyItemChanged` comes straight from RecyclerView and redraws exactly one position. That is all the status flow needs, so I would rather call it than bring back a helper on the adapter.

Another option is to add `refreshItem` and an `onItemClick` alias back onto the adapter and listener so this file stays as it is. I won't do that. It would keep two names for one action, and the other callers are already moving to the new names. Fitting this dialog to the declared API is the smaller change and the one that lasts. I'll also update the comment above the status handling so it names `notifyItemChanged` and stays accurate.

Behaviour has to stay exactly the same. The click still sets `model?.status` to -1, records the tracking event, and redraws the row before it branches on `shareClipType`. Each success callback sets `users[position].status` to 1, redraws the row, and logs the share through the presenter. Each failure callback calls `openUrl(msg)`, resets the status to 0, and redraws. The three branches keep their order and their early returns when the matching item is null. So when the item is missing, the row stays at -1 exactly as it does today. I am only renaming calls and not reworking that flow. Because `notifyItemChanged` is a plain RecyclerView call, any bounds or null handling that `refreshItem` may have had is gone. I should check whether it did anything beyond notifying. The position is captured at click time, and nothing here alters the user list while a request runs.

Other parts of the code have to line up too. `AddFriendDialog` needs the same listener rename, and every other `ShareWayAdapter` user needs checking. The share fragments and subscribers are moving from `onError` to `onFailure` and to `logShare`, and this dialog already uses those names. I should confirm that `BaseSubscriber` here still takes the dialog and a boolean as it does now.

For testing, the first requirement is that the module compiles. Then a UI or instrumentation test should open the dialog with a share model and confirm that all six views are non-null. Tapping a friend row should leave it showing status -1. A successful response should then show 1, and a failure should show 0 after the URL handler runs. Tapping a share-way item should reach `shareByWay` with the tapped model.